The shared ad helper base class offers several different names for each of a handful of operations: starting the fetch timer, stopping timers, checking for an expired request, reporting a failed request, launching one provider's load, and tracking the latest provider listener. Each helper picks its own names. In the reward helper, names like `clearProviders`, or a `realLoad` that shares its name with an unrelated method, hide what the calls actually do. The aliases should go, so that every helper calls the same small set of operations under one clear name. Ad loading behaviour must not change.

The reward helper talks to its base class through aliases. Before each config fetch it calls `clearState()`, which only forwards to `resetState()`. In the fetch callback it calls `cancelTimer()` and checks `isTimeout()`, and these forward to `cancelTimeout()` and to the `expired` flag. It reports failure through `onAdFailedAll`. When no provider is registered it calls `clearProviders()`, which does nothing but cancel the timeout. It starts each provider's load with `realLoad(k) { ... }`. It stores the listener with `addListener(...)` and reads it back through `currentListener()`. The base class carries many more aliases that exist only because other helpers, such as the banner, pro-reward and feed helpers, want their own names.

The cost is confusion, not wrong output. `clearProviders()` suggests the provider map gets emptied, but it only stops a timer. `realLoad(k) { }` overloads the helper's own `realLoad(activity, ratioMap, listener)`, so reading `realLoad` inside `realLoad` looks like recursion, when in fact it launches a keyed coroutine job. There are also six or more ways to read the same expired flag, so anyone tracing the timeout logic has to check that every name points at the same field.

One option is to keep the aliases and mark them deprecated, or only document them. That leaves the base class as large as it is now and does not stop the next helper from choosing yet another name. I'd rather delete the aliases and call the canonical members directly: `resetState`, `prepareLoad`, `cancelTimeout`, `isTimedOut`, `failAd`, `launch`, and a plain `currentListener` property in place of the private field with its getter and setter wrappers. With the aliases gone, the compiler catches every caller that still uses an old name, which is stronger than a convention.

The main thing to watch is that each replacement maps to exactly what the alias did. `clearState` → `resetState`. `cancelTimer` and `clearProviders` → `cancelTimeout`. `isTimeout` → `isTimedOut`, which reads the same `expired` flag. `addListener(x)` becomes an assignment to `currentListener`, and the `as RewardListener` cast moves from `currentListener()` to the property. I still need to confirm in the base class that `onAdFailedAll` and the block form of `realLoad` simply forwarded to `failAd` and `launch`. They probably did, but their definitions need a look before I swap them. The late-result guard after `cancelTimeout()` has to stay where it is, so that a config arriving after `onTimeout` has already reported "请求超时" still returns without a second `onFinishInstall`. The order in the empty-provider branch also stays: cancel the timeout, fail the ad, then report "没有分配任何广告".

Deleting aliases from the base class breaks every other helper that uses them, so they all move in the same change. The pro-reward helper's `stopScheduling`, `cancelTimer` and `adListener` need updating, and so do the banner helper's `startTimeout`, `isFinished`, `markFinished` and `reset`. The feed helper's base subclass should lose its own wrapper layer and keep only the config-timeout hook. The class docs that describe the aliases need rewriting as well. Other helpers I haven't gone through still need checking for names such as `launchAd`.

Because this should change no behaviour, the tests should pin down the existing flows. A fetch that times out must produce exactly one `onFinishInstall("请求超时")` and mark the group as failed, and a late config after that must be ignored. A non-config result must report "请求失败". An empty provider map must stop the load timer and report "没有分配任何广告". Every registered provider must still get its own launched load. The listener passed to the provider must be the one just stored as `currentListener`. A full build of the project is the first check, because it shows whether any alias is still used somewhere.